The playback speed menu binding stores and reads its click listener under a name that probably does not match the field its base binding declares. The listener should reach the seven menu views, and reading it back from the binding should return the same object.

Today `setClickListener` writes the listener to `this.clickListener`, and `executeBindings` reads it back from the same name. Only the base binding should own that field, and I expect it is called `mClickListener`. If so, the current code either fails to compile or writes to a field that nothing else reads, so the base class's getter would report a different value than the one the views receive. I still need to check the declaration in `MenuPlayerPlaybackSpeedBinding`. I will point both the setter and the bind at `mClickListener`. I will not declare a second field in this subclass, because it would shadow the base field and the two would drift apart.

The dirty flag 0x1 and the 0x3 check stay as they are. A null listener is still applied to all seven views, so it clears their handlers. Sibling bindings need the same fix, each matched to its own base's field name. In some of them the fix runs toward `clickListener`, not `mClickListener`. A test should set a listener, run `executePendingBindings`, and check all seven views and the getter. It should then set null and confirm the handlers are cleared.